Several AppSettings flags have misleading names. The flag that decides whether ads show and whether article pages reserve bottom space for them is called defaultSyncEnabled, and others are misnamed in the same way. This makes the ad and layout logic hard to read. Each flag should be named for what it actually controls, with no change in behaviour.

In ArticleWebFragment, AppSettings.defaultSyncEnabled controls two things. It sets linkMargin, which is 54 when the flag is true and 4 otherwise. It also gates loadAds, which makes adView visible and builds an AdRequest. Neither has anything to do with sync. The same flag drives the margin in InteractiveFragment and FreaderWebBrowser, the ad reveal in WebViewFadeInListener, and the interstitial in FreaderMain. Its real meaning is "show ads", so I'm renaming the field in AppSettings to showAds and updating every reader. Adding an alias would leave both names in use, so a straight rename is better. The default stays true. I'm also fixing the other misnamed fields in the same pass, for example fontChanged becomes applyFullScreen and cacheSize becomes maxDescriptionLength.

This is purely a rename, so behaviour must not change. A test should check two things. With ads on, the page HTML should use the 54 margin and adView should become visible. With ads off, the margin should be 4 and no ad request should be made. I still need to grep for any remaining readers of the old names, including code in files I haven't opened yet.